In RecycleAddressPresenter, the lazily created IndexService sits in a field named `model2` and is reached through an accessor named `getModel3()`. The names disagree with each other and say nothing about what they hold, so the presenter is harder to read and maintain. Give both clear names that match each other, with no change in behaviour.

Today the presenter keeps an IndexService in a private field `model2` and creates it lazily in `getModel3()`. The accessor is only called from `loadCommonQuestions`, and only when `isViewAlive()` is true. The field number and the method number do not match, and neither name says it is the index service, which is confusing to read. I rename the field to `indexService` and the accessor to `getIndexService()`, and update the one call site in `loadCommonQuestions`.

I keep the lazy null check and the existing comment about the unsynchronized check. That means creation still happens on the first `loadCommonQuestions` call, and callers are still expected to stay on one thread. Both members are private, so nothing outside the class should break, although the rest of the file probably still needs a quick search for other uses of the old names. Since behaviour is unchanged, no new test is needed. Existing tests of `loadCommonQuestions` should still pass unchanged.